The splash screen and several other classes read and write shared preferences by retyping raw string keys such as "RATE_HAS_BEEN_CLICKED", "IS_FIRST_TIME_LAUNCH_APP", "IS_DOWNLOAD_CANCELED" and the three adjustment values. The same literal is repeated in several classes. A typo in one of them would quietly read a key nobody writes, and this coordination already carries real behaviour, such as cancellation and the rate-and-return path. Every preference key, and other shared literals like the downloaded image's file name, should be defined once and referenced from one place. The stored keys and app behaviour must stay the same.

Right now SplashActivity uses bare string literals for every preference it touches. onRateAndLeave sets "RATE_HAS_BEEN_CLICKED" to true, onCreate resets it to false, and onResume checks it to decide whether to skip straight to the menu. checkIfIsFirstTimeLaunchApp reads "IS_FIRST_TIME_LAUNCH_APP" to fill the IS_FIRST_LAUNCH_TAG extra, then clears that flag. It also clears "IS_DOWNLOAD_CANCELED" and zeroes "ADJUSTMENT_HAIR_VALUE", "ADJUSTMENT_SKIN_VALUE" and "ADJUSTMENT_EYE_VALUE". Several of these keys cross class boundaries. CustomLandscapeProgressDialog sets IS_DOWNLOAD_CANCELED on cancel and checks it in OPEN_RESULT_ACTIVITY. AdjustFragmentActivity reads and writes the adjustment values. Nothing but matching spelling ties the writer to the reader.

I'm moving every key into a single constants holder in the utils package, EvianConstants. Each call site then references a named field, and the compiler catches a misspelling. I considered wrapping the preferences behind typed getters and setters instead. That would touch each call's shape and mix a behaviour change into what should be a pure rename, so I'm keeping the existing getApplicationPreferences().edit()...commit() calls exactly as they are. The only change in each call is the key argument. Each constant's value must equal the literal it replaces, for example "IS_DOWNLOAD_CANCELED", so preferences already on users' devices keep resolving. The default values (false, true, 0) and the order of writes in checkIfIsFirstTimeLaunchApp stay untouched.

The same sweep applies to the other classes that share these keys. That includes FIRST_SCREEN_VISIBILITY, ADJUSTMENT_VIEW_VISIBILITY, IS_ADJUSTMENT, UPLOAD_IMAGE_ID and DEBUG_DOWNLOAD, plus the "evian_babyface.jpg" file name used by LoadBabyFaceImageByUrlAsynktask. A constant only helps if every user of the key goes through it, so I'll grep the whole project for each quoted key to make sure none is left behind. IS_FIRST_LAUNCH_TAG is an intent extra name rather than a preference key, and I'm leaving it as a literal here. Whatever activity reads that extra still needs a look for consistency.

To test this, I'd like a check that each constant's string value equals the old literal, since that is the one way this refactor could break stored state. Beyond that, a few behaviours should hold as before. The rate-and-leave path still skips the splash on return. The first launch reports true and later launches report false. Cancelling the progress dialog still stops the result screen from opening. Adjustment selections still reset to 0 after passing through the splash.